The full-screen quad builder no longer lines up with the buffer classes it writes into. It calls seek/putVertex on the vertex buffer and seek/putTriangle on the index buffer, which probably no longer matches what UvBuffer2 and IndexBuffer offer. The quad (four corners, two counter-clockwise triangles) should build against the buffers' current API and produce exactly the same data as before.

The factory fills a 12-float NativeFloatBuffer through a UvBuffer2 wrapper. It moves to the start and writes the four corners, bottom-left, bottom-right, top-right and top-left, at z 0. It then writes two triangles, 0,1,2 and 0,2,3, into a 6-int NativeIntBuffer through an IndexBuffer. The write calls are seek, putVertex and putTriangle. UvBuffer2 extends Vector3Buffer, and the methods it exposes probably follow the position/put naming instead, and IndexBuffer likely does the same. That mismatch is the whole problem. I will switch the calls to position(0) and put(x, y, z) or put(a, b, c) and leave the values unchanged.

I will leave the UV block alone. It works through UvBuffer, which has seek and putUv, so its calls already match. I would rather not add seek/putVertex aliases to UvBuffer2, because that gives one type two names for the same operation. The winding comment still holds, since the index order stays the same. I still need to confirm that IndexBuffer.put takes three ints and advances by one triangle. A test should check that the vertex buffer holds the 12 corner floats in order, that the indices read 0,1,2,0,2,3, and that both triangles stay counter-clockwise.